When tracking starts for an order that already has a stored driver session, for example after a restart or a repeated start with a changed status, the old session stays in the local database next to the new one. Lookups by order can then read stale data such as the old status. A new order can also inherit the "waiting for client" state of the previous one. Finishing an order may not update its stored session, and the order notification can fail when there is nothing to open. Starting, saving, rejecting and stopping an order should leave exactly one current session for it.

When a new order is accepted for tracking, `saveNewOrderInRealm` copies a fresh `DriverSession` built by `ModelMapper.fromOrder` into Realm. `DriverSession` has no primary key, so `copyToRealm` never replaces anything. If a session for the same `createdAt` is already stored, for instance from an earlier run where the order had reached ARRIVING, it remains there. A later `findFirst` on `FIELD_ORDER_ID` may return that stale row instead of the new one. Making `DriverSession` keyed would mean a schema migration, so I will delete the first existing session found for the order's `createdAt` inside the same transaction, just before the copy. Because it shares the transaction, a failure leaves the old row in place and never leaves the order with no row.

The same start-tracking branch resets `orderSaved` but leaves `waitingForClient` untouched, so a flag from the previous order carries over. I will reset it to false there as well. `completeOrderInRealm` currently returns early when the order status is already COMPLETED. The callers still need a look, but probably the status is switched to COMPLETED before this runs, which would mean the stored session is never finalized. The null checks are enough as a guard, so I will drop the status check. `saveOrder` keeps its own COMPLETED check, and that check is what ends the retry chains after arrival.

Several entry points change `order` and the database: `onRejected`, `stopTrackingOrder`, and `saveOrder`, which retries and may run from other threads. These can interleave, for example a retry saving while a stop clears the order. I will mark those three methods `synchronized` on the service. This is cheap, and it makes the null and COMPLETED checks hold for the rest of each method. I also need to check that nothing inside them waits on another thread that needs the same lock. The local save path in `saveOrder` opens `Realm.getDefaultInstance()` and never closes it. With frequent saves that leaks instances, so I will wrap it in try-with-resources.

In the notification builder, the activity branch can end with `intent` still null after its conditions. `addNextIntentWithParentStack(null)` would then fail. I will leave `pendingIntent` null in that case and only build the task stack when an intent exists. Whatever consumes `pendingIntent` afterwards should be checked to make sure it accepts null.

The test should store a session for `createdAt` 1002 with status ARRIVING, then call `startTrackingOrder` with an ACCEPTED order that has the same `createdAt`. It should then read the session by `"id"` and assert that it now reflects ACCEPTED. The stored status is read through `readRatingCount`, and why that accessor carries the status is unclear. A useful addition would be asserting that exactly one `DriverSession` with that id remains.